The intro card still takes its card and button colours from the old static palette, so it ignores the app's active theme. Other screens read colours from the theme. The card and its "learn more" link should follow the current theme too, so they look consistent.

Right now showIntroCard imports ColorPalette from app.annotatedtext. It uses ColorPalette.cardBackground as the Surface colour and ColorPalette.buttonBackground for the Link. Those are fixed values and do not come from the theme. The other composables in this migration read AppThemeAccessor.colors and AppThemeAccessor.typography as plain properties, with no call parentheses. So I'll change this file to AppThemeAccessor.colors.cardBackground and AppThemeAccessor.colors.buttonBackground, and swap the import to app.theme2.AppThemeAccessor. I'm keeping the same colour names rather than mapping to Material defaults such as MaterialTheme.colorScheme, so the visual roles stay the same.

I still need to check that AppThemeAccessor's colour set really has cardBackground and buttonBackground properties. I also want to know whether ColorPalette has any other users, or whether it can be retired. The shape, padding and layout stay as they are. A test should render the card under a given theme and check that the Surface and Link colours match that theme's cardBackground and buttonBackground, and that they change when the theme changes.